The today's-live-classes row on the SelvoLia dashboard does not build. Its view holder refers to views by names that probably no longer exist on the shared nested-scroll layout binding: a recycler called renleRelRv, titleTv, showAllActivitiesTv and showAllActivitiesIv. It also calls a meaningless `h(...)` in place of adding the spacing decoration, and uses the older safeClickListener helper. The row should compile against the current binding and use the project's standard debounced click listener. It should keep showing the title, the label and the horizontal class list, and route label and icon taps as before.

TodayRenleRelViewHolder binds a NestedScrollBaseBinding. On first bind it creates the TodayLiveClassAdapter and a horizontal LinearLayoutManager, and sets change animations off on the recycler. On every bind it sets the title from item.titleId and the label from item.subTitle, attaches the adapter, and submits item.moduleList cast to ArrayList. It also wires the label text and its icon. They go to refreshCourseFragment when item.onGoingClass is true and to openFreeDemo otherwise, casting the context to SelvoLiaActivity. The view references are the problem. They use renleRelRv, titleTv, showAllActivitiesTv and showAllActivitiesIv. The generic layout probably exposes recyclerView, titleText, labelText and imageView. The decoration call is the stray `h(`, where addItemDecoration is clearly intended.

Other screens are being moved to the same generic binding names, with imageView, titleText and recyclerView in the enroll-targets sheet. The click helper is also settling on the extension form, as in EmiDetailsBottomSheetFragment, which now calls binding.closeIv.setOnDebouncedClickListener. So I rename the fields to match the binding and swap safeClickListener for the setOnDebouncedClickListener extension. Writing a local alias or keeping the old helper would leave this file as the only one that does things differently. I keep the import list in step, dropping safeClickListener.

The structure stays the same. The layout manager, the SpacingItemDecoration and the animator tweak stay inside the `!this::adapter.isInitialized` guard, so the decoration is added only once per holder even when it is reused. Re-adding it on every bind would stack the spacing. The adapter is still attached on each bind. The ArrayList cast and the SelvoLiaActivity cast keep their current failure modes, and each bind still replaces the earlier listeners rather than adding to them. The `itemAnimator as SimpleItemAnimator` cast assumes the default animator. That still holds for the generic recycler, but it is worth a look.

A test should check these things. Binding sets the titleText and labelText strings. A reused holder does not add a second item decoration. A debounced tap on either labelText or imageView calls refreshCourseFragment when onGoingClass is true and openFreeDemo when it is false. I also need to confirm that the nested-scroll layout actually declares views with those IDs.